The controller list in WorkConstraintsTracker passes the integer that picks which constraint a generic WorkConstraintController checks under the named argument `constraintProperty`. The call sites should use the controller's current parameter name so the list compiles and reads clearly.

WorkConstraintsTracker builds an array of constraint controllers. Several entries are generic WorkConstraintControllers given a tracker and an integer: 0 for battery charging, 4 for storage not low, and 2 and 3 for two controllers on the network state tracker. The battery-not-low entry passes no integer, so it probably relies on a default. The named argument is `constraintProperty`. Since no other file changes, WorkConstraintController's parameter is probably already called `kind`, which means the current calls no longer match and will not compile.

I will rename the argument to `kind` at the four call sites and keep every value, tracker and the array order as they are. NetworkNotRoamingController and NetworkMeteredController stay as they are. I still need to check that the controller's parameter really is `kind` and what its default is. A test should confirm that each controller in the array still reacts to the same constraint as before.